The in-memory queue has two off-by-one bugs. When the last registered customer dequeues a batch, the queue's minimum cursor moves forward by only one tuple instead of by the whole batch. A peek at an offset equal to the remaining queue size reads one past the last unread tuple. Both should stay within the tuples actually consumed or available.

In the dequeue path I advance the customer's cursor by `number` through `setCursor(customer, cursor + number)`. But when `customerMap.size() == 0`, `minCursor` is set to `cursor + 1`. That means after a batch dequeue of several tuples, `minCursor` lags behind the real read position. `cleanTuples()` probably relies on `minCursor`, so consumed tuples stay put or later reads start at the wrong place. Setting it to `cursor + number` keeps it in step with the cursor update just above. For a single-tuple dequeue the result is the same.

In the peek-by-offset method, offset 0 is the next unread tuple, so the valid offsets run from 0 to `getQueueSize(customer) - 1`. The current clamp lets `number` equal the size, and `contents.get(cursor + number)` then reaches past the end. I clamp to size minus one and use `Math.max(0, ...)` so an empty queue does not give a negative offset. How an empty queue behaves at `contents.get(cursor)` still needs a look.

Tests should cover a batch dequeue by the only customer followed by a check of `minCursor` and the next dequeue, and a peek at offsets equal to and beyond the queue size returning the last tuple.